The flight bill input screen always shows "SC8718" as its title, whatever flight it was opened for. The title should instead show the number of the flight the loaded bill belongs to. Until a model arrives, it should show a neutral screen label. Users need to see which flight they are entering data for, and a fixed number is misleading.

Right now `initView()` sets `title_name` to the literal "SC8718". Nothing updates it afterwards, so every bill opens under that number. The real flight number is already on the `ElectronicProcessModel` through `getFlight_info().getFnum()`, which reaches the screen in the method that toggles the `recyclerView` visibility. That method returns early when `processModel` is null. So I will set the title there, after the null return and before the adapter set-up that runs only once. That way every new model refreshes the title, not just the first.

Two edge cases need care. `getFlight_info()` may be null, so I guard it and leave the title alone in that case. `getFnum()` may be empty or null, so I pass it through `GeneralUtils.getValueOrNoData`, which probably gives a placeholder instead of a blank title. For the title before any model loads, I will use the `electronic_process` string resource in place of the fake number. A test should open a bill for a known flight and check that the title reads that flight's number, for example "MU5711".